The song list screen, and several other screens, no longer build. They call the dialog builder, the interstitial ad, the ads initialiser and the ad request builder through short one-letter method names that the AlertDialog and mobile ads libraries do not expose publicly. Because of that, the exit dialog, the "is the ad loaded" checks, ads start-up and test-device registration cannot compile. The app should build again and behave as before: banners load, a loaded interstitial shows on back press or on opening the contact screen, and otherwise the exit dialog or contact screen appears at once.

In this activity, showExitDialog builds an AlertDialog.Builder and then calls b, a and a again with a resource id, an icon, a message, a boolean and two listeners, then a() to get the dialog. From the arguments, the intent is clear: title from R.string.app_name, the launcher icon, the "Do you want to exit?" message, not cancelable, "Yes" bound to ExitDialogListener and "No" to CancelDialogListener, then create and show. onBackPressed and the contact click both guard with interstitialAd.a(), which is meant as the loaded check. onCreate calls MobileAds.a and adBuilder.b with the test device id, even though the same builder already uses the real build(). It is unclear why these names look like this. They do not match the public methods, so the fix is to call setTitle, setIcon, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, isLoaded, initialize and addTestDevice.

I am doing this as a plain rename so that control flow stays as it is. The null check on interstitialAd stays ahead of isLoaded. The banner and interstitial keep sharing the single adRequest. On the contact path, the ad-loaded case still leaves navigation to IntentAfterAdListener. I am not wrapping the ads calls in a helper. The other screens use the same pattern and get the same renames, so the fix stays uniform and easy to review.

The same fault runs through the rest of the project. SplashActivity, AppSupport, SongPlayActivity, ContactActivity and the AdListener subclasses all need the same treatment. The listener overrides must become onAdClosed and onAdLoaded, or they will never be called. SongListAdListener should call showExitDialog after closing, so that method has to stay reachable from that class. A Robolectric test should check that the splash opens SongListActivity. For this screen, a test should check that back press with no loaded interstitial shows a non-cancelable dialog with the expected message.